The hourly forecast screen can show stale data, duplicated data or crash when weather data refreshes. The method that builds the hourly list appends new items and day markers straight into the activity's shared lists while it runs off the UI thread. It then calls the tab and pager setup from that same thread, even though a comment says that work belongs on the UI thread. The activity also stays registered for city updates after it is destroyed. Refreshes should replace the hourly data cleanly and touch views only on the main thread. A closed screen should stop receiving updates.

Right now the loop over hourlyEntities builds a HourlyItem for each entry and adds it directly to the field hourlyItems. It adds day markers to dayMarkers: a "today" marker at offset 0 and tab 0 for the first hour, and a dated marker at each "00:00" or "12 AM" hour. After the loop it calls populateHourly directly. The comment above that call says populateHourly moves tab and pager setup to the UI thread, but nothing here moves the call there. Because this runs as part of a weather update, the fields get mutated off the main thread while the adapter or tab code may be reading them. A second refresh also keeps appending to the same lists, so items and markers probably pile up unless something clears them elsewhere. I need to check that.

My plan is to collect everything into local lists, newItems and newMarkers, during the loop. Then I post a single runnable with runOnUiThread. It assigns them to hourlyItems and dayMarkers and then calls populateHourly. That swaps the whole data set at once on the main thread, so the UI never sees a half-built list. Clearing the existing lists first would be simpler, but it still mutates shared state from a background thread, and the UI could render an empty list in the gap. Making the fields assignable means hourlyItems and dayMarkers must not be final. Any adapter that holds a reference to the old list has to get the new one, probably inside populateHourly, and I should confirm that. The initial-page selection that matches intExtra against item.getIdentifier() still happens in the loop, and the last match still wins.

Separately, the activity registers as a CityUpdateListener on helper but never unregisters. After the activity is closed, updates would still arrive and call into a dead activity. I'll override onDestroy to call helper.removeListener(this) when helper is non-null, then call super.

Tests should check three things. Two consecutive refreshes leave exactly one set of items and markers. populateHourly and the field reassignment run on the main looper. After onDestroy, a city update no longer reaches the activity.